The Android class that answers the platform's device questions is called DeviceInfo2. The trailing digit says nothing about its role and is easily confused with the platform DeviceInfo interface it answers. Rename it to PlatformDeviceInfo so callers such as the application's onCreate and test setup read clearly.

DeviceInfo2 holds the static gContext that the application hands over through setContext. Many classes read that field directly: SharedPreferencesImpl.get_preferences uses it to open the store lazily, and Networking, the disk meter model and AppPackageUtil each check it for null before use. The live TV session model also calls its static helpers for ad identifiers and screen size. Nothing about the behaviour needs to change. The name is just opaque, so I am renaming the class to PlatformDeviceInfo, which matches its doc comment about answering the platform's DeviceInfo.

A deprecated DeviceInfo2 alias that forwards to the new class would leave two homes for gContext. That invites one caller setting a field that another never reads. So every reference moves at once: the import in TivoApplication, the setContext calls in FakeService and MindRpcSocketTest, and the class's own self-references. In SharedPreferencesImpl, get_preferences keeps its lazy open and still returns null until a context is set, and its comment should name the new setContext.

I still need to search for any remaining DeviceInfo2 uses, including reflection or string references. The existing tests that call PlatformDeviceInfo.setContext before building AppContext should keep passing. A test worth having checks that get_preferences returns null before setContext is called and a store after it.